When the game asks to keep the screen on and later asks to stop, the screen can still end up kept on. This happens if the wake lock has already run out, or was let go on pause, before the "stop" request arrives. After the next pause and resume, the lock comes back even though the game no longer wants it. A "stop" request must always win, whatever state the lock is in.

In AmazingMomo's handler for callOut 17, the "[0]" branch clears mNeedDim and releases mWakeLock only inside the mWakeLock.isHeld() check. If the lock has expired on its own timeout, or onPause has already released it, isHeld() is false. mNeedDim then stays true. onResume probably uses that flag to re-acquire the lock, so the stale request comes back on every resume. I plan to clear mNeedDim before the isHeld() check and keep release() guarded, because releasing a lock that is not held is not allowed. Forcing isHeld() true or changing onResume would treat the symptom and miss the real issue: the flag no longer matches what the game asked for.

In CallOutTest I keep the ActivityController from ShadowAmazingMomo.launch() so the test can drive the lifecycle. The new case sends "[1]", idles the main looper for 301 seconds so the lock times out, then sends "[0]". It then runs pause().resume() and asserts that ShadowPowerManager's latest wake lock is not held. That pins down the expired-lock path. The 301 seconds assumes a timeout just under that, which I still need to check against the acquire call.